Every nested record type gets its own field on the transform (record374, record375, record376 and many more), even though most of these records are never read in detail and are only passed through. I want these pass-through records to share one handler, so the transform stops carrying dozens of near-identical fields that are easy to wire up wrongly.

In ChoiceRecord, states 1 to 3 start record 374 and move to state 4. States 7 and 8 start records 375 and 376 and then go back to state 5. Each call passes its own transform field: record374, record375 or record376. These records are probably handled opaquely anyway, so I plan to point all three at the shared c.transform.opaqueRecord. The record type numbers and the state changes stay exactly as they are. The same swap applies in LoopRecord, PeekSwitchRecord, SubtypeRecord and the other callers. Where a child has real structure, as in EscherTransform2, I map it to a descriptive handler such as sizedTripleRecord or cellStyleRecord. I don't collapse those into the opaque one.

The old per-type fields then need removing from the transform, and every remaining reference needs finding so none is left dangling. I still need to confirm that 374, 375 and 376 were opaque in behaviour. If one of them parsed content, routing it through the shared handler would change its output. A test should run a ChoiceRecord through states 1 to 3, 7 and 8. It should check that the nested 374, 375 and 376 payloads come out byte-for-byte unchanged, and that the state sequence is the same as before.